The base activity's helper names are vague. isReady() doesn't say what is ready, and onNotReady() hides that it sends the user back to the app's start. Older activities also lack a shared way to show a short message. Callers should read plainly, and activities should have one common toast helper.

Today BaseActivity has isReady(), which is true once AEWatchApp.appComponent can be read without throwing. It also has onNotReady(), which starts the launcher activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current one. The names describe a state and not the action. In MainActivity, "if not ready, onNotReady" says nothing about going back to the splash. I'm renaming them to isAppReady() and returnToSplash(). The behaviour stays exactly as it is. returnToSplash stays open so subclasses can still override it.

Every caller has to follow the rename. MainActivity is one. Other subclasses, and any overrides of onNotReady, probably need a look too, or they will stop compiling or silently stop overriding. I'm also adding a protected helper that builds a short Toast from a string resource. It returns the Toast rather than showing it, so callers can adjust or show it themselves. There is little to test beyond the unchanged ready check and the redirect.